The activity's binding key map lists sixteen short, opaque names such as "T4.c" and "Y4.D1", each mapped to TRUE. These keys are meant to name the view models the app can build. Because they are opaque, they cannot be matched against the view-model component, whose map is keyed by view model class. One view model is also missing from the list. The key map should name every view model by its full class name, exactly the same set the view-model component provides, so the two agree and a view model that is requested can be found.

Today the method builds a `KeyMapBuilder(1)` and puts sixteen strings into its map, each mapped to `Boolean.TRUE`. The strings are short names like "T4.c", "R4.j" and "b5.r". Nothing in them says which view model they stand for. If the map ends up empty, the shared `Collections.emptyMap()` is used instead. The view-model component, `AppComponent2`, is getting a `getHiltViewModelMap()` keyed by `Class` objects, with seventeen entries running from `WifiOfflineViewModel` to `SyncStatusViewModel`. A key set that has to line up with that map has to be written in the same terms: the view models' class names. Opaque tokens cannot be compared with those classes, and there is one entry too few.

I'll replace every token with a fully qualified class name, using the same classes and the same order as the component map. I'm keeping the order only so the two files are easy to compare. The existing comment already notes that put order does not matter and that a repeated key would overwrite. I could have kept short aliases and added a translation table somewhere, but then there would be two vocabularies to keep in step. Using the class names directly leaves only one.

A few names need care. `SplashViewModel` lives in the `splash` package, not under `app`. `UpdateViewModel` now lives in `app.updater` rather than `app.update.screen`. `SyncStatusViewModel` is the seventeenth entry and needs its own provider index 16 on the component side. The empty-map branch stays as it is. Its comment should say seventeen puts instead of sixteen, since the branch still cannot be taken after those puts. The `KeyMapBuilder(1)` initial capacity looks odd, but it only affects sizing, so I'm leaving it alone. The other pieces travel with this: the component's provider wiring, the new and moved view model classes, and `ComponentProvider`'s switch cases, which probably need a look for index 16.

A test should take the key set from this map and check that it equals the set of `getName()` values for the keys of `getHiltViewModelMap()`. It should also check that every value is `TRUE` and that the size is seventeen. That catches a typo in a package path, such as writing `app.splash` for `splash`, and catches a view model added on one side but not the other.